The shop screen's render code is harder to read than it needs to be. Two background colour locals are declared and never used. The loops that draw the featured items and the cart contents call each entry `req`, which suggests a request rather than a shop item. This is cleanup only: remove the dead declarations and give the loop variables a name that says what they hold. The screen must draw exactly the same pixels and text as before, so the next person working on this file is not misled.

In the render method, just before the header fill, two ints are declared: `bgSidebar` (0xFFFFFFFF) and `bgMain` (0xFFF1F5F9). Only `bgHeader` is used after that. I should search the rest of the method to confirm neither of the other two is read further down before I delete them. If a later fill does use one of them, the literal would have to be inlined or the variable kept. My expectation is that they are simply leftovers. The featured-items loop over `LOCAL_ITEMS` and the cart loop over `CART` both bind each `ShopItem` to `req`. That name probably comes from copying some request-listing code. It reads badly next to `ShopItem`.

I'll rename the variable to `item` in both loops and update every use of `.name` and `.desc` to match. I'm not pulling the duplicated card drawing (image label, bold name, wrapped description) into a helper. That would be tidier, but the two loops lay cards out differently: one is a single row of up to 4, the other a 4-column grid of up to 8 with a row offset. A helper would need extra parameters, and it would turn a rename into a refactor. I'll keep this change narrow. Before settling on `item`, I need to check that no other local, field or parameter in those scopes already uses that name. Otherwise shadowing could quietly change which value gets drawn.

Nothing else needs to change, because the variables are local and nothing outside the method can see them. Behaviour stays identical. The bounds `Math.min(4, LOCAL_ITEMS.size())` and `Math.min(8, CART.size())`, the coordinates and the colours are all untouched. Verification is a clean compile plus a visual check that the featured row and the cart grid still show each item's name and description. An empty cart and a cart with more than 8 entries are worth a look, but their behaviour isn't affected by this change.